Every teleport staff currently shares one stored target. When anyone marks a block with any staff, every other staff's target changes too, so struck mobs end up at someone else's mark. Each staff should remember its own target, and its tooltip should show that target.

Today TeleportStaff keeps the clicked position in the X, Y and Z fields of the Item itself. func_180614_a writes them, func_77644_a reads them to move the struck mob, and the tooltip formats them. An Item instance is probably shared by every stack of that item, so the last click from any player overwrites the target for all staffs. func_180614_a also returns null rather than a result.

I will store the target on the held ItemStack under a "Target" compound. A helper returns that compound, or an empty one that reads 0, 0, 0 when the stack has never been used to click. That keeps the current default for an unmarked staff. Both the hit path and the tooltip will read through this helper. I will keep the +1 on Y and return SUCCESS. Keying the targets by player is an alternative, but I prefer the stack, because a staff's mark should travel with the staff itself.

In StaffTest, I will add a second holder who clicks a different block, (0, 10, 0), before the first staff strikes. The first staff must still send the mob to its own mark and not to the other one.